The login view model no longer builds against the current preferences helper, VzanSPUtils. Its calls for saving the login cookie and union id, and for reading the app basic settings and the audit-version flag, do not match what the helper exposes today. Other callers of the helper and of the live-room switch helper are out of step in the same way. Login, and the choice of login screen style, must keep working as before. After login the cookie and union id must be stored before the success event is emitted, and the style must be picked from the configured login method and the audit flag exactly as it is now.

Today the view model calls VzanSPUtils.saveLoginCookie and VzanSPUtils.setUnionId when login succeeds, then emits 1 on _loginEventFlow. refreshLoginUIStyleConfig and jiguangLoginUIStyleConfig read VzanSPUtils.getAppBasicSetting().loginMethod and VzanSPUtils.isAuditVersion() as function calls. None of these match the helper's current surface. It exposes appBasicSetting and isAuditVersion as properties, saves the login result through saveWZANLoginSuccess, and stores the id through setUid. So the problem is mismatched call sites, not logic, and I only change how each value is reached. I keep the when branches and their order as they are.

I could add small wrappers in the helper so the old names keep working. That would leave two names for one operation, and the other callers are already being moved to the helper's real API. The JIGUANG and phone login paths move to saveWZANLoginSuccess too, so matching it keeps every login path going through one save call. The name setUid is unclear for something that receives loginInfoEntity.unionid. I still need to confirm that it writes the value that getUnionId reads back, since the shop-switch user key is built from getUnionId. I also need a look at whether saveWZANLoginSuccess does more than the old cookie save, because every login path now runs it.

Order matters in the login handler. The comment requires the cookie and union id to be stored before event 1, so collectors see the new values, and I keep both writes ahead of the emit. In the style mapping, the audit checks for methods 2 and 3 must stay above the plain 2 and 3 branches. Otherwise method 2 in the audit version would fall through to the jiguang style. Values not listed, such as 0, must still leave the style unchanged.

The remaining call sites of the helper and of LiveRoomsSwitchUtils also need updating: requestVersion, ZBId, the doSwitch argument name, and the userId, unionId, isLoggedIn and encryId accessors. A test should check that collectors of event 1 read the stored cookie and union id. It should also check the full method mapping: -1, 1 and 3 give WeChatStyle, 2 with the audit flag gives WeChatStyle, 2 without it goes to the jiguang config, and 0 keeps the current style.